The provider fields in the auth session factory that builds AuthViewModel have names that do not match what they supply. The field called tokenProvider yields an OlxAuth, userProvider yields a SignInService, and trackingProvider yields a MotorsExperimentation. The comments even warn readers that the casts are the real contract. That makes the factory hard to read and easy to wire wrong. I want every field and constructor parameter named for the dependency it actually provides, and the warning comments that only exist to excuse bad names dropped. Behaviour must not change: same construction order, same types, same AuthViewModel arguments.

Right now the factory keeps fourteen Provider fields. Nine of them carry names from some other purpose. tokenProvider, userProvider, sessionStateProvider, infrastructureAuthProvider, authRepositoryProvider and sessionCounterProvider yield, in order, OlxAuth, SignInService, SignUpService, AuthSession2, SiteConfig and EventTracker2. analyticsSessionProvider is always set to the AuthValidationModule_ProvideAuthCredentialsValidationFactory binding and is cast to AuthCredentialsValidation. coroutineScopeProvider holds DispatcherProvider.coroutineScopeProvider and is cast to CoroutineDispatcher. trackingProvider is cast to MotorsExperimentation. The code works, but only because get() casts each value to the right type. Comments spell out that mismatch in place of fixing it.

The real problem is naming, so I rename and change nothing else. The fields become olxAuthProvider, signInServiceProvider, signUpServiceProvider, authSessionProvider, siteConfigProvider, eventTrackerProvider, credentialsValidationProvider, dispatcherProvider and experimentationProvider. The constructor parameters get matching names. The local that holds the validation factory becomes credentialsValidationFactory rather than serviceProvider. I considered only adding better comments, or reordering fields by type, but the comments are already the symptom. Reordering parameters would also break every caller that passes arguments by position. Renaming keeps the constructor signature identical in types and order, so callers compile unchanged.

Some things must stay exactly as they are. The constructor still takes twelve arguments, and the eleventh is still typed AuthTrackingParamsProvider_Factory. The two internally supplied providers still come from AuthValidationModule_ProvideAuthCredentialsValidationFactory.create() and DispatcherProvider.coroutineScopeProvider. The casts in get() still run in the same order, and the AuthViewModel argument list stays identical. I keep the comment that the shared scope provider's value is cast to CoroutineDispatcher, because that cast can actually fail. I keep the note about argument order following the AuthViewModel constructor, since both are real constraints. I update the comment about which providers the caller doesn't supply so it uses the new names. I drop the "field names do not match" and "despite its name" remarks, because the names now match.

One edge case is the name dispatcherProvider. It refers to a field whose value is the shared coroutineScopeProvider from DispatcherProvider. That is fine, because the field name now describes what get() turns it into, a CoroutineDispatcher. The unchanged fields favouritesProvider, savedSearchProvider, sessionStartProvider, sessionEndProvider and trackingParamsProvider already describe their use cases well enough, so I leave them alone.

The same cleanup belongs in the sibling AuthUseCaseFactory, which has the same kind of misleading names. There, sessionProvider becomes eventBusProvider, snackbarProvider becomes dispatcherProvider, stateProvider becomes coroutineScopeProvider, and dependencyProvider becomes chatHelperHolderProvider, across both its mode 0 and mode 1 constructors. Because these fields are public, I also need to check whether anything reads them directly by name, for example generated component code or tests. If something does, it has to be updated along with the fields.

A test should build the factory with stub providers that each return a distinct instance of the expected type. It should then call get() and assert that the resulting AuthViewModel gets each dependency in its constructor slot. That pins the wiring so a later rename or reorder can't silently swap two providers of compatible types. It should also check that a provider returning the wrong type still fails at the cast, which keeps the behaviour the same.